A camera reached on its own hotspot still opens the ordinary live view meant for cloud or P2P connections. AP-mode cameras should instead get a live view built for the hotspot connection, with a panorama variant for panoramic cameras, both from the home screen and from the manual-connect flow.

Right now changeApModeMoniterIntent in IntentUtils just forwards to changeMoniterIntent. So an AP-mode camera lands on the same activity as a camera reached through the cloud, which is PanoramaActivity or ChangeFocusZoomActivity judging by the imports. That screen probably assumes the normal P2P setup. I want the AP path to pick its own screen: ApModePanoramaActivity when contact.isPanorama() is true, and ApMonitorActivity otherwise. I'm branching on isPanorama because that is probably the same split changeMoniterIntent makes. I don't want to add an AP flag inside changeMoniterIntent, because keeping AP routing in its own method keeps the callers explicit.

Other callers have to change too. MainActivity.watch needs to call the AP method when contact.isConnectApWifi is set, and MainActivity should fill in the camera's hotspot IP address where it builds the AP-mode camera. ManualConnectWifiFrag presets ChangeFocusZoomActivity, which the util overrides anyway, so that preset should become ApMonitorActivity. A Robolectric test should tap an AP camera's row and check which activity gets started.